Writes to the BLE VCI adapter are split into chunks of a fixed 244 bytes. That size only fits a link whose ATT MTU is 247. On links that keep the default MTU, or negotiate a smaller one, chunks are too large and writes fail or get cut short. Chunk size should follow the MTU the link actually has.

Right now the adapter's write path takes its chunk limit from the final field mtuSize, which is fixed at 244. That value assumes an ATT MTU of 247. Nothing ties it to the connection. onMtuChanged in the GATT callback only reads the device and drops the negotiated mtu. So when the peer or stack never grows the MTU past the default 23, every chunk up to 244 bytes is handed to gatt.writeCharacteristic even though only 20 bytes fit. I want mtuSize to start at 20, the payload of the default MTU of 23. In onMtuChanged, when status is GATT_SUCCESS, I set it to mtu - 3. On failure I leave the current value alone rather than guess.

The field is written on the Binder callback thread and read by the writer thread, so it stops being final and becomes volatile. Making the callback push state through some other channel would be heavier than needed for one int. The comments that hard-code 244 and the 600/488 example no longer hold, so they change to describe the header subtraction and use a 60/40 example at 20 bytes. It probably also needs a look whether mtuSize should go back to 20 on disconnect, since a new connection starts at the default MTU. A test should check three things. Before any MTU change, a 60-byte write goes out as three 20-byte chunks. After onMtuChanged reports success with 247, the chunks are 244 bytes. A failed status keeps the previous size.